When a new episode loads in the player, the local variable that holds the chosen variant index is named as if it always points to the "br" variant. It can also hold a same-language match, so the name misleads readers. Rename it to describe what it actually holds, with no change in behavior.

In PlayerActivity, when an episode is set up, the code picks a starting variant. It uses sameLanguageIndex if that is non-negative. Otherwise it searches variants for a code equal to "br", ignoring case. The result is stored in nextBrIndex, and currentVariant becomes that index when it is non-negative, or 0 when it is not. The comment above the logic already gives the order: language match, then "br", then the first variant. The name nextBrIndex fits only the middle case. It also suggests a "next" step that does not exist.

I'll rename the variable to preferredVariantIndex, which matches the comment and all three fallback cases. This is a purely local rename inside one expression and one use, so no other code is affected. The branch conditions, the takeIf guard and the fallback to 0 stay the same, and lastPositionMs and playbackStarted are still reset as before. Nothing new needs testing. Any existing coverage of variant selection should still pass: a same-language match wins, then "br" in any case, then index 0.